In the passenger information screen, two loops use loop variable names that say nothing. One loop goes over the passenger list from the data manager to clear each passenger's designator, release their seats and, for adults, drop the "INFT" SSR. It names each element `data`. The validation loops over the adult, child and infant check maps name each key `b`. Both names make the code harder to read and review. I want these loops to read clearly by what they iterate over, with no change in behaviour.

The reset loop walks `mDataManager.getPassengerListDetails()` and checks each element with `instanceof` against `AdultData`, `ChildData` and `InfantData`. It casts each time to call `setDesignator("")` and `releaseAllSeats()`, and adults also get `removeSSR("INFT")`. The element is called `data`, which says nothing about what it is, because every item in that list is a passenger of some type. Further down, the validity check sets `isAdultDataValid`, `isChildDataValid` and `isInfantDataValid` to true. It then looks at each map's keys and flips the flag to false if any value is false. The key variable there is `b`, which looks like it could be a boolean when it is really a String key.

I am keeping this a pure rename. The element becomes `passenger` and the map keys become `key`. I am leaving the structure alone. The code suggests a few other cleanups: binding the cast once instead of repeating it, iterating over `entrySet()` or `values()` since the key is only used for the lookup, or merging the three identical map loops. Each of those would be reasonable, but each changes more than names and widens the review. Reading `values()` directly would not change how a null map value fails. Today `get(key)` on a null unboxes and throws, and unboxing a null read from `values()` would throw the same way. The three separate `if` checks for the passenger types also stay as they are.

Both variables are local to their loops, so nothing else in the file or project refers to them, and no other code needs to change. Behaviour should be identical, so no new test is required. Any existing tests of passenger reset and form validity should pass unchanged.